The antivirus screen no longer matches what the application component injects into it. AntiVirusFragment now declares two injected RecyclerView adapters, one for the virus-check list and one for the found-virus list, but the component still gives it a titles list and a fragments list as if it were a pager screen. The fragment should receive its two adapters, each a separate instance, so both lists can render. While touching the component, its view model and lifecycle provisions and its empty-boolean-set accessor should match the names Hilt expects, so the component builds and behaves as Hilt intends.

Right now injectAntiVirusFragmentMembers calls AntiVirusFragmentInjector.injectTitles and injectFragments, feeding them AntiVirusTitlesProvider.provide() and AntiVirusFragmentsProvider.provide(). The comment there still describes a fragment that needs both titles and fragments before using either. AntiVirusFragmentInjector now has only injectVirusCheckAdapter and injectVirusAdapter, which set instance.virusCheckAdapter and instance.virusAdapter. Both take a VirusCheckAdapter. So the current calls point at methods the injector no longer has, and the fragment's real members are never set. If they are lateinit, the fragment would probably fail the first time it binds either list.

The fix follows the pattern the other screens use. I call the two injector methods, each with new VirusCheckAdapter(), and import VirusCheckAdapter from the antivirus UI package. The adapter has no bindings behind it here, so constructing it directly is enough. I pass two separate instances on purpose. A RecyclerView adapter holds its own item list and observers, and sharing one object between two lists would mirror data across them. The test should pin exactly that: after injection both fields are non-null and are not the same object.

Both fields are typed VirusCheckAdapter, even virusAdapter, though VirusInfoAdapter still exists and stays imported for the info screen. I follow the injector's signatures as they are. The AntiVirusTitlesProvider and AntiVirusFragmentsProvider imports can go from this file. Whether anything else still uses those providers needs a look before deleting them. The pager-style injectors for AppManagerFragment and TiramisuAppPermissionActivity keep injectTitles and injectFragments, so those screens stay as they are.

Second, ViewModelFactory.get builds AppHostViewModel, AppListViewModel, DiskCleanViewModel and TiramisuAppPermissionViewModel from p2.b_2.a(singletonCImpl.appModule), a helper whose name is unclear. What those constructors need is the Application from ApplicationContextModule. I call ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same appModule instead. The existing comment still holds: the module is read from the singleton component each time a view model is built. The AssertionError for ids outside 0 to 4 stays too. In the same way, the ActivityRetainedLifecycle case in the retained component calls dagger.hilt.android.internal.managers.c.a(). It should go through ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). Both factories need their imports.

Third, the component has an @Override method named emptyBooleanSet returning Collections.emptySet(). The interface it overrides probably declares getDisableFragmentGetContextFix, Hilt's entry point for the fragment getContext fix. A mismatched name would not satisfy @Override. I rename it and keep the body. The set stays empty and immutable, which probably leaves that fix at Hilt's default.

For tests, I want to inject an AntiVirusFragment and check both adapters are set and distinct. I also want to request each of the four view models and check they receive the application instance. A compile of the component covers the override and the factory references. The existing switch default cases should still throw with the offending id.